The instance file loader has two faults. First, it refuses to descend into any directory whose full path contains "system" in any letter case. That includes the root's own path, so if the instance lives under a folder such as "C:\System Data", nothing below the root is ever walked. Only directories below the root should be skipped because of that word. Second, the folder ordering is unstable. When two folders are both deleted folders, or both "__Items for__" folders, the result depends on argument order. Such folders should still sink to the bottom, but among themselves they should sort consistently by name.

The descent check is `file.getPath().toLowerCase().contains("system")`. It looks at the whole path, including the part inherited from `rootFile`. A root placed anywhere under a "system"-named folder therefore disables recursion for every directory, including the root itself. The word is only meant to filter directories inside the instance. So I want to test only the part of the path after the root prefix, which is `file.getPath().substring(rootFile.getPath().length())`. That assumes every pending file's path starts with the root path, and it probably does, since children come from `listFiles` on directories under the root. That is worth confirming against how `pendingFiles` is seeded. For the root itself the substring is empty, so the root is always descended unless it is hidden. The hidden-name check on `getName()` is unchanged.

In the comparator, the folder rules return 1 whenever f1 matches, even when f2 matches too. So compare(a,b) and compare(b,a) both return 1 for two deleted folders. That breaks the comparator contract, and the sort can give arbitrary order or throw. I could rank folders by a category number, but the smaller change is to make each rule fire only when exactly one side matches. When both match, evaluation falls through to the next rule or to `getName().compareTo`. A deleted folder whose name also contains "__Items for__" still ranks by the deleted rule first. Two folders that both match both rules end up ordered by name.

Tests should pin down four things. A root under a "System" folder should still be walked. A subfolder named "system" should be returned as a file, not descended into. Two deleted folders should sort by name regardless of input order. Deleted folders should still come after "__Items for__" folders, which in turn come after ordinary folders.